Several file-transfer calls crash with a NullPointerException when no bridge session is registered for the query handle, instead of returning an error code the way openSession does. Directory listings with a non-zero start index also return the wrong entries: later pages come back short, empty or misaligned. Finally, reading the bridge's virtual preview image does not report how many bytes were delivered. All three should behave predictably. A missing session should give the same error as openSession, paging should return the requested slice, and preview reads should report their byte count.

Each of these entry points starts the same way. It looks up a BridgeSession with BridgeSessionManager.findSession on the query handle, then calls into it at once, through getSystemDrives or getPreviewName. A comment below the first lookup admits that this assumes a session exists, and it notes that openSession returns -12 when none does. When a caller uses a handle with no registered session, every one of these methods throws instead of failing cleanly. That is the first problem.

The fix I want is a guard straight after each lookup that returns -12 when the session is null. That matches openSession, so callers already checking for that code get the same meaning everywhere. I could centralise the lookup in a helper that throws, but these methods communicate through integer return codes, not exceptions, so an explicit early return in each one fits the file better. I need to cover every place findSession is called: the drive listing, the two directory-listing paths, the preview checks in the file-info, open and read paths, and the path-validation method. I will replace the assumption comment with one that states the -12 behaviour.

The second problem is in directory paging. The output arrays are sized from entry_count_casted. That value is the smaller of the caller's entry_count and drivesinfo_size, and drivesinfo_size is currently the full responseRaw.size(). The loop then runs i from start_index up to entry_count_casted and reads responseRaw.elementAt(i). So with start_index 10 and entry_count 10, the loop ends as soon as it starts and returns nothing. More generally, the count ignores the entries already skipped, and the loop bound mixes a position with a length.

I will compute the remaining entries as responseRaw.size() minus start_index, clamped at zero so a start index past the end yields an empty result rather than a negative array size. The loop will count i from 0 to entry_count_casted and read elementAt(start_index + i). That way i stays a slot index into the output arrays and start_index + i stays a position in the response, which also makes num_elements match what the loop fills. The per-entry parsing with StringTokenizer stays as it is.

The third problem is the read path for the virtual preview image. It copies from the server's preview bytes into the caller's buffer with System.arraycopy, but only when offset is below newBuffer.length. That branch probably never sets number[0], so the caller cannot tell how much it received. I will set number[0] to newSize, clamped at zero, because newSize is probably negative when the offset reaches or passes the end, and the caller should then see zero bytes rather than a negative count. The ordinary file branch is left alone.

Tests should pin down several things. Each guarded method should return -12 for a handle with no session rather than throwing. A listing with start_index 0 should be unchanged. A listing with a middle start_index should return exactly the entries from that position, up to entry_count. One test should use a start_index equal to or greater than the response size and expect zero elements. Preview reads should report the copied byte count in number[0], both in the middle of the image and at an offset at or beyond its end.